The clients tab still builds its list screen inline: the pure-mode chip, the cloud account block, the add-client form, the nickname search and the client list. That duplicates the shared list screen and keeps the tab from reusing it. The tab should render through that shared list screen. The cloud account part must keep working there, with the same account display, login form and "断开云端账号" disconnect behaviour, when the caller supplies the account, the syncing state and the disconnect action itself rather than the whole app state.

Right now `cloudAccount` takes the view model and the full `AppUiState`. It reads `state.cloudAccount` for the connected display and `state.isSyncingCloud` for the "正在登录云端工作台…" hint. The disconnect caption is wired directly to `new ViewModelActionRef(6, viewModel)`. The clients tab is moving to the shared list screen `b_2.f`, and that screen receives the account, the syncing flag and a logout action as separate values. The logout action comes in as the same `ViewModelActionRef(6, viewModel)`. So this part needs an entry that accepts those three pieces directly.

I'll add an overload taking `WorkbenchCloudAccount`, `boolean syncing` and a `p3.a_2 onLogout`, and move the body there. The old state-based signature becomes a thin forwarder that passes `state.cloudAccount`, `state.isSyncingCloud` and `ViewModelActionRef(6, viewModel)`. Existing callers then behave exactly as before. I'm not rebuilding AppUiState inside the list screen, because it only holds the pieces, and a partial state object would be misleading. The view model stays as a parameter because the login form further down probably still needs it; that part is worth checking.

In the composable body, the three `remember` slots (formOpen, username, password) and the `a0` group key stay in the same order, so recomposition is unaffected. A null account still leads to the login branch. A test should check that tapping disconnect invokes the supplied `onLogout`, and that the syncing hint appears only when `syncing` is true and the form is closed.